The two body-analysis routines in AnalysisActivity, the setup path and getResult, use misleading local variable names. The user's weight in kilograms is held in a variable called `height`, and the muscle mass is held in one called `weight`. Gender, birth year and standard weight hide behind cryptic names such as `side`, `old` and `nSt`. Anyone reading or changing the fat, weight and muscle bar calculations can easily pass the wrong value to a Calculator method. Please rename these locals so each name says what it holds and its unit. Keep every calculation and every displayed result exactly the same.

Both blocks compute the same values. They parse the gender code from `mUser.getGender()`. They get body weight in kilograms, either from `getWeight_kg()` or by converting `getWeight_lb()` with `Utils.lbToKgConverter` when the app unit is "lb". They derive age from the current year and the birth year, and get standard weight from `Utils.standardWeight` using height in meters. Muscle mass comes in kilograms, converted from pounds when needed. These feed `Calculator.muscleMassBoundary`, `fatMassBoundary` and `weightBoundary`, then `reposition` for each section bar, and finally `BodyUtil.bodyJudgement`. The logic is fine. The names are what is wrong: body weight is stored in `height`, muscle mass in `weight`, gender in `side`, birth year in `old`, and standard weight in `nSt`.

Because of this, a call like `muscleMassBoundary(height, side, age, ..., nSt)` reads as if height is the first argument, when it is really weight in kg. That makes any later edit risky. Someone "fixing" it might pass the real height, which lives in `height2`. So I rename by meaning and unit. `side` becomes `genderCode`, `height` becomes `weightKg`, `y` and `old` become `year` and `birthYear`, and `nSt` becomes `standardWeight`. `height2` becomes `heightCm`, and `weight` becomes `muscleKg`.

I use `genderCode` instead of plain `gender` on purpose. Both methods already pass a separate `gender` into `bodyJudgement` at the end, so reusing that name would collide or shadow it. The two identifiers also hold different things: a parsed integer versus whatever `gender` is. I considered pulling the duplicated setup into one shared helper, since the two blocks are nearly identical. I am holding that back. The blocks differ in how they build the weight bar: getResult converts `cr.normal` and `nowWeight` to pounds and calls `toArray("lb")`. A pure rename is easy to review as behavior-neutral, and a merge can follow separately.

The edge cases all stay as they are, because only identifiers change. If the weight unit is neither "kg" nor "lb", `muscleKg` stays 0, exactly as `weight` did. The first method still sets `cr.result` to `getWeight_kg()` and calls `reposition` with the kg weight no matter the unit. I leave that alone; whether it needs the same pound handling as getResult is a separate question to look at later. `heightCm` appears unused in both methods after it is assigned. I keep the declaration so nothing shifts in this step, and it can be dropped once I confirm it is not read further down.

Every reference has to change together within each method: both `muscleMassBoundary` calls, the `fatMassBoundary` call, `weightBoundary`, and the `cr.normal` assignments (including the `convertKGtoLBS` branch). The `reposition` call for muscle and the `bodyJudgement` call also change. These are all method locals, so nothing outside these two methods should be affected. A compile pass will catch any reference I miss, because the old names will no longer resolve.

For verification, the useful check is equivalence. For a few fixed users in kg and in lb, male and female, with different birth years and fat percentages, the arrays and values passed to `reposition` should be unchanged. The same goes for the arguments to `bodyJudgement`. Capturing those inputs before and after the rename and comparing them pins down that nothing changed except readability.